The exercise details screen has a binding variable named "favorite", but it really decides whether the "did it help?" area appears, which happens when the exercise is opened from a crisis. The misleading name invites misuse. It should be named for what it controls.

In ExerciseDetailsBinding, the Boolean bindable field and its abstract setter are called favorite and setFavorite. In the implementation, dirty bit 0x4 is tied to that value. It is unboxed with safeUnbox, so a null becomes false, and then it drives the helped-area views. The activity sets it from the DATA_FROM_CRISIS intent extra, and a comment there says the area is shown only for crisis entries. Nothing about it is a favourite. The name is just wrong. I'm renaming rather than adding a second variable because a second one would leave the stale one behind.

The rename has to be made everywhere together: the field, the abstract setter, and in the implementation the setter override, the setVariable branch for id 92, the executeBindings locals and comments, and the class doc listing the bits. The activity call also changes. The layout XML's variable declaration and the generated BR constant probably need the same rename, and I still need to check that. Bit 0x4 and the null-as-false behaviour stay the same. A test should confirm that the area is visible when DATA_FROM_CRISIS is true and hidden when it is false or missing.